The map screen for picking an address misbehaves. Markers pile up as location updates arrive. Failed location fixes still overwrite the name and address fields and move the marker. The address line is cleared or filled by comparing road and street by reference instead of by content. Stopping location updates also tears down the map view while the screen is still alive. The screen should show one marker, react only to successful fixes, and keep the map intact.

`updateMarkerFromMap` adds a new marker through `aMap.addMarker` and stores it in `marker`, but the previous one is never removed. Every location callback or camera-driven update therefore leaves another marker on the map. The fix is to remove the existing marker before adding the new one. I could instead move the existing marker with a position update. Replacing it keeps the current marker options and anchor setup as they are, so I'll remove and re-add. In `onLocationChanged`, the guard only checks for a listener and a non-null location. A failed fix, with a nonzero error code, still pushes a bogus position to the blue dot, writes empty or meaningless POI text, and recenters the marker. I'll add `getErrorCode() == 0` to the guard.

The road/street check uses `==` on strings, which compares references and almost never matches equal content. I'll switch it to `TextUtils.equals`, which also handles nulls. I need to confirm `TextUtils` is imported. `deactivate` calls `mapView.onDestroy()`, but `deactivate` is part of the location-source contract and can run while the activity lives on. Destroying the map there is wrong, and the lifecycle destroy probably happens elsewhere anyway; that is worth checking. A test should pin down that repeated updates leave exactly one marker, that an error-code location leaves the text and marker untouched, and that deactivating doesn't break the map.